The newcomer reward screen (the activity class frxyrjvs2) looks up its layout, views, drawables and strings through the resource holder class gvekoa2. Sibling screens (the check-in packet screen, the seven-day check-in screen, the chips dialog) are being moved onto the module's R class, vch.qqf.image.R. This screen should resolve the same resources by the same names through that class too, so it keeps inflating and binding correctly once the others switch. Its behaviour should not change: same layout, same ad banner background, same texts, same close-button visibility.

Today frxyrjvs2 imports com.alipay.sdk.m.chip.gvekoa2 and reads every resource through it. That covers the layout activity_qfq_newcomer_reward in onCreate and the view ids ad_container, tv_content, tv_tips, tv_desc, tv_action, ll_action and iv_close. It also covers the drawable qfq_shape_dialog_white_bg, set on the ad container inside the banner listener's onAdShow. The strings are component_4_np_reward_tips, component_4_np_reward_desc and component_4_np_reward_btn, each passed through wcmloyx8.decodeStr before being set.

The neighbouring activities are being moved onto vch.qqf.image.R. In the check-in packet and seven-day check-in screens the move is away from gvekoa2, and in the chips dialog it is away from ResourceIds. If this screen alone keeps gvekoa2, it depends on a holder the rest are leaving. Its ids could also drift from whatever the build actually generates for the layout. I want every screen in this group to point at one source.

The change itself is mechanical. I swap the gvekoa2 import for vch.qqf.image.R and qualify every reference as R.layout, R.id, R.drawable or R.string with the same member names. I'm not touching any logic around those references. The recordStep, logEvent and track calls stay as they are. So do the reportReward call, the banner ad setup, the click handlers wired through xmyvxcw8.setClickEvent, and the check of rewardInfo.isNpCloseBtn for the close view. One alternative would be to keep gvekoa2 and make it forward to R. That keeps an indirection the other files are dropping, so I won't do that here.

The main risk is a name that exists in gvekoa2 but not in R. For example, the member names the layout uses, such as tv_action or ll_action, might differ in the XML. Compilation will catch a missing field, so the build is the first check. A subtler case is an id that resolves but belongs to another layout. findViewById would then return null, and the code dereferences the result without checking: adContainer, contentText, tipsText, descText, actionText and closeView are all used straight away. I still need to look at activity_qfq_newcomer_reward and confirm it declares each of these ids.

Beyond this file, the other activities that import gvekoa2 or ResourceIds need the same treatment. Afterwards I should search for remaining references to decide whether gvekoa2 still has users. The string resources matter too: the texts are decoded at runtime, so the entries under R.string must hold the same encoded values gvekoa2 pointed to. Otherwise decodeStr will produce wrong text. That probably holds if both refer to the same resource table, but it still needs a look.

A test for this screen should launch the activity with a populated rewardInfo and check the following. The layout inflates. Each looked-up view is non-null. The tips, description and button texts match the decoded strings. The close button is visible when isNpCloseBtn is true and gone when it is false. If the ad can be stubbed, firing onAdShow should set the white dialog background on the ad container without error.